If the user leaves the TV or channels screen within half a second of tapping a channel grid cell or typing a wrong parental PIN, the app can crash. The delayed visual reset, which reverts the cell's highlight or clears the PIN dots and hint, still fires after the screen is gone. Leaving a screen right after these actions should never fail, and the delayed reset should not leave stray work behind.

Today both `ChannelsFragment`'s cell click and `ParentalPinFragment.clearPinDialog` create a `java.util.Timer` whose task, 500 ms later, calls `getActivity().runOnUiThread(...)`. Once the fragment has been detached, `getActivity()` returns null, and the timer thread throws a NullPointerException. That exception goes to the default uncaught handler, which kills the app. The timer is also never cancelled, so each tap leaves a Timer thread alive. My fix is to post the runnable through the view that is being changed, `v` for the cell and `mPinContainer` for the PIN. `View.post` does not need an activity. Each task will also call `timer.cancel()` first, so the thread ends after its one run. I could guard with a null check on `getActivity()` instead, but that still leaves the thread running and only hides the race. Posting through the view covers both cases.

For the test I'll install a default `UncaughtExceptionHandler` that records crashes, since the failure happens on the timer thread and not the test thread. In one test I'll cover both paths: open the PIN on the TV screen, type a wrong PIN, and destroy the activity. Then I'll restart channels, click the first grid cell, and destroy that activity too. I'll sleep past the 500 ms, restore the handler, and assert the crash list is empty.